When a tutorial step has no disabled cells, the help overlay shows nothing. There is no cover over the board and no finger, so the player gets no hint for that step. Such a step should still show its finger over the board, centred like any other step. Also, after the player makes the shown move, the tutorial should move on to the next step or close.

In HelpContainer the step setup returns early when the step is null, when getDisabledArray() is null, or when it has zero length. Only after that check does it build coverGroup, sized from the rows and the width of the first row. The cover group is what holds the finger, so a step that covers no cells never gets one. The fix is to return only for a null step. Otherwise I treat a null array as empty. When the array is empty I size the cover from model.height and model.width, so it still spans the board and the existing centring on (360, 480) keeps working. The loop that disables cells should simply do nothing for an empty array, but I still need to check that.

Separately, the help has to advance once the shown move settles. A HelpController method that shows the next step, or skips the help when none is left, called from the pending-state handler, covers that. Tests should check that level 2's finger parent sits at 360 − width·38, and that level 1's tutorial goes away after the move.